The models, utils, remote and player classes have been moved into the tv.de.ibrahim package, but this adapter still imports CategoryModel, EPGChannel, MovieModel, SeriesModel and Utils from tv.de.iboplayer, so it no longer resolves those classes. It needs to compile again against the new package.

This adapter imports its data types and the Utils helper from tv.de.iboplayer.models and tv.de.iboplayer.utils. Those classes now live under tv.de.ibrahim, alongside the R class the file already imports from there, so the old imports fail to resolve. I'm only repointing those five imports to tv.de.ibrahim.models and tv.de.ibrahim.utils. GetRealmModels stays under tv.de.iboplayer.apps because that class hasn't moved. I'm not touching any logic, so behaviour should be unchanged.

I'm editing the imports explicitly rather than using wildcards or fully qualified names. That matches how the other adapters and activities in this migration are handled, and it keeps the split between moved and unmoved packages visible. Other files in the project probably still reference the old paths for these classes, so I'll search for any leftover tv.de.iboplayer.models.CategoryModel or tv.de.iboplayer.utils.Utils imports. There's nothing new to unit-test. The useful check is a clean build, plus confirming that Realm's model class names still match the stored schema after the package move.